Redirecting the app's backend calls to a local or staging server today takes a separate system property for each service, and each property has its own name. Every service that gets added needs yet another name, and any URL without one cannot be redirected at all. We want one consistent rule instead. A system property keyed by a URL's host should be able to send that host's requests to another base URL, keeping the path. When the property is not set, the URLs should stay exactly as they are now.

Right now `APIInstallation` reads its endpoints from system properties when the class loads: "occasio.live_data.endpoint", "occasio.api.endpoint" and "occasio.auth.endpoint", each with a hard-coded fallback. The venue request and the event sender each have their own property name too. So `APIEndpointDefaultNamespace` and `APIEndpointV2Namespace` get built from whatever value was present at class init. Each service follows its own ad-hoc convention. I want a single helper in `ApiUtils` that takes a full URL and finds the host between "://" and the next "/". It then looks up "occasio.endpoint." plus that host. If that property holds a base URL ending in "/", it replaces the scheme and host and keeps the rest of the path.

The constants become plain literals again, and the override moves to where Retrofit's `baseUrl` is set. I apply it there rather than inside the constant definitions. That way the lookup covers every path: the default-namespace client and also the general builder that takes an arbitrary `endpoint`, which may be V2, auth or live-data. It also makes the lookup happen when the client is built, not at class load, so a test can set the property late. One edge case: the helper assumes the URL has a "/" after the host, which all current constants do. A URL without one would make `indexOf` return -1, so the substring call fails. Other callers that read the old property names still need checking. A test should pin down that "https://api.parkapp.example/v1/" with the override set to "http://localhost:8080/" becomes "http://localhost:8080/v1/", and that it is unchanged when the property is unset.